When a TcpClient is disconnected and then connected again, command responses and server notifications stop arriving. The queues are left in place after shutdown, so the reconnected client keeps handing work to threads that have already stopped. A client should be reusable across disconnect and connect cycles, with responses and broadcast notifications handled after every reconnect just as on the first connection.

On shutdown the client pushes mStopper onto mNotifications and mCommandResponses, but the fields still point at those queues afterwards. The code that starts the worker threads only builds a new queue and thread when the field is null. After a reconnect the field is not null, so no new thread is started, and new work goes onto a queue whose consumer has already taken the stopper and returned. Each lambda also reads the field on every take() and clear(), so it is tied to whatever the field holds later, not the queue it was started for.

I'll set both fields to null right after putting the stopper in. That way the next connect builds a fresh queue and thread. Each worker should hold its own queue in a final local variable, so an old thread that is still draining never reads or clears a queue that replaced it. Resetting state in connect instead would be less clear. A test should disconnect a client, reconnect it, and check both a command reply and a notification to every client.